When a project opens with tailed files already configured, the log tabs get no font built from the saved options, because the font is only created once the settings panel exists. The tabs should show the configured font, Monospaced plain 12 here, straight away, without the settings being opened or applied first.

In LogTailerPlugin.rebuildTabs the font is built only inside the branch where _config is not null. When the project is loaded from its file and no settings panel has been created, _font stays null. Every LogTailerPanel then gets that null font, including panels from the single-file add path, which reuses _font. The fix is to build the font from _options every time rebuildTabs runs, after the optional pull from the settings panel, so both cases share one path. I could instead build the font lazily in each constructor call, but keeping one shared _font that both tab-creation paths read is simpler.

The open-project test pins this down. It checks that a tab built from the project file has a font equal to new Font("Monospaced", Font.PLAIN, 12), which is probably the options' default name and size. It reaches the text pane through a Tails helper that gets the pane out of the AutoScrollTextArea.